The drag test in ActivityEditMirrorTest feeds touch events straight into mirrorView. Real users touch the window, so the test skips whatever routing and interception happen above that view. The test should send its drag through the activity's window so that it checks that dragging really moves and clamps the source rectangle when a user does it.

Right now draggingMovesTheSourceWithinItsBounds calls touch with activity.mirrorView as the target. That calls the view's own touch handling directly, so the test passes even if a parent swallows the events or the view never receives them. I want the events delivered the way real input arrives, so I fetch the decor view with activity.getWindow().getDecorView() and send the down and every move event to it. The coordinates stay the same. I am probably assuming the mirror view fills the window after open(400, 300, 1000), so window coordinates line up with view coordinates. If they don't, the expected left - 20 shift still holds, since it depends only on the delta.

The assertions stay as they are. A 20-pixel leftward move should shift source.left by 20. sourceRect.left should equal its rounded value. Moving to -2000 should clamp left to 0, and moving to 2000 should clamp right to 400, with the width kept unchanged. No production code changes are needed unless this exposes a dispatch problem.